The tab setup in DocInfoMainActivity's initTabWidget uses numbered local names: bundle2, intent2, intent3, spec2, spec3 and spec4. There is no bundle1 or spec1, and the numbers do not match the tab each object belongs to. This makes it hard to tell which intent and spec go with the body, attachment and flow tabs. The names should say which tab each object serves. Behaviour must not change: the same extras, the same tags, indicators and tab order, and the same timing for the flow tab's static data. DocumentInfoActivity builds the same three tabs and should get the same naming.

Today initTabWidget builds three tabs on the TabHost. The first intent targets DocDealFragment. It carries a bundle named bundle2 that holds the document fields ("title", "docNO", "pubDept", "pubTime", "docuID", "content", "dbType", "isFavorite", "type", "ybid", "gwBodyPath", "gwBodyPrefix", "blyj") and empty "writePath" and "writeId", plus the "ret" extra. intent2 targets DocAttachFragment with only "ret". intent3 targets DocFlowFragment and takes its data from StaticParam.YBLCDAO instead of extras. The specs spec2, spec3 and spec4 get tags "0", "1" and "2" and the indicators 公文正文, 公文附件 and 阅办流程.

The problem is only naming. The suffixes have no pattern: the first intent has no suffix, the bundle is "2", and the specs start at 2. Someone reading this who looks for "the spec for tab 1" finds spec3. That is the kind of mismatch that makes a later change put an extra on the wrong intent. So I want names tied to purpose. The bundle becomes bundle. The body tab's spec becomes dealSpec, after DocDealFragment. The attachment tab uses attachIntent and attachSpec, and the flow tab uses flowIntent and flowSpec. I keep the first intent as plain intent, because the bundle and the "ret" extra are attached to it right next to its creation.

I considered a bigger step: a helper that builds each tab from an index and an intent, the way DocumentInfoActivity does. I'm not doing that here. In this activity, after the tabs are added, a loop over getTabWidget() children changes height and text style on the default indicators. DocumentInfoActivity instead inflates R.layout.bar_tab_widget as a custom indicator view. Merging the two approaches would change how the tabs look, and that is outside a rename. I'll keep the inline structure and only fix the names.

The ordering constraint is the main thing that must survive. StaticParam.YBLCDAO = docDetailDao.getyDao() has to run before the flow spec is added, and the comment there says so. I'll keep that assignment where it is, between the flowIntent setup and addTab(flowSpec). Keys, tags, indicator strings and the order in which tabs are added all stay as they are. DocDealFragment, DocAttachFragment and DocFlowFragment read extras by key and the activity refers to tags, and nothing changes either of them. The empty writePath and writeId for the body tab also stay.

In DocumentInfoActivity I'll do the matching renames. intent1, intent21 and intent31 become dealIntent, flowIntent and attachIntent. Its private setIndicator(int, Intent) becomes addTab, because it builds and adds a whole tab, not just an indicator, and the old name hid that. There the tab order is deal, flow, attach at indices 0, 1 and 2, which differs from this file, and that stays as it is. The YBLCDAO assignment there also still comes before the tabs are added. setIndicator is private, so the only callers are the three calls in initTabWidget, but I'll search the class to be sure.

Nothing observable should change, so a test should check equivalence. It should launch each activity and confirm three tabs with tags "0", "1" and "2" and the same indicators. The first tab should open to DocDealFragment with every bundle key present and writePath and writeId empty. The attachment tab should receive "ret". StaticParam.YBLCDAO should equal the document's yDao when the flow tab is created. A compile is the minimum bar, because a missed rename would not build.